The file sync layer has no way to tell whether this device is ready for manual end-to-end transfers. Callers cannot find out whether the device key is published, the account key exists on the relay, or the device still waits for approval, and the failure just surfaces later somewhere else. Downloads also report progress only through a per-call callback, so the UI cannot observe which incoming files are downloading and how far along they are. I want a call that brings the device's manual-transfer state up to date and returns success or the reason it failed. I also want an observable map of download progress, like the one that already exists for uploads.

FileRepository currently keeps a handle to ManualTransferE2eRepository under the name manualTransfers. The class comment says sealing content for the target device goes through it, but nothing in the file uses it to get the device ready. For uploads the class exposes _uploadProgress as uploadQueue. Downloads are different: the loop that streams into the temp file updates the digest and calls onProgress with a percentage, but only when file.size is greater than zero, and that percentage goes only to whoever passed the callback. No other part of the app can see that a download is happening.

For the sync, I want one suspend function, syncDeviceSafely(account), that wraps everything in runCatching and returns Result<ManualTransferE2eState>. It first calls session.requireIdentity(account) so the wrong or a missing identity fails early, then calls manualE2e.loadState(manualE2e.openScope(false), true). I'm reading that flag as "refresh from the relay" but still need to confirm what loadState's parameters mean. I prefer returning a Result over throwing: a device waiting for approval or an account key not yet published is a normal state, and callers should be able to show it without a try block. I'm renaming the field to manualE2e so it matches the state type, and its constructor callers probably need a look, at least where they pass it by name.

For download progress I'm adding _downloadProgress and downloadQueue alongside the upload pair, keyed by file.id. Inside the existing size guard I compute the percent once, record it in the map and pass the same value to onProgress. That keeps both consumers consistent, and zero-size files still never divide by zero. The entry has to be removed in the finally block next to temp.delete(). Otherwise a hash mismatch or an I/O failure would leave a stale entry stuck at some percentage. The map is updated by reassigning the value, not atomically, so if several downloads run at once, updates could in principle race. That matches how the upload map is handled.

For the test, the sync should fail while no account key is on the relay yet. Once ContactClipboardKeyRepository.syncOwnKeySet succeeds for the phone, the sync should return a state whose deviceId is "phone". A download-progress test would also be worth having: the entry appears during a download and is gone afterwards, including when the hash check fails.